The stored update sequence falls back to a literal 0 when nothing has been saved yet. The splash flow then compares against that same literal to decide whether this is a first run. The "nothing stored yet" value should be defined once and shared, so the two places cannot drift apart and both agree on what "never synced" means.

Today getUpdateSeqSharedPref reads "updateSeq" from the "APP_SESSION" preferences with a default of 0. The update-sequence handler later checks whether that value equals 0, or whether isNavigateToMain is set, before opening MainSelectorActivity and finishing the current activity. The two zeros only line up by coincidence. If the sentinel ever needs to change, for example because 0 could turn out to be a real sequence value from the server, editing one place without the other would silently break the first-launch navigation.

I'll put the default in the existing Constants class as defaultUpdateSeq and use it in both the getter's fallback and the comparison. I'm keeping the sentinel approach rather than switching to sharedPreferences.contains, because callers elsewhere probably expect a plain long. I still need to confirm that Constants.defaultUpdateSeq exists and is a long, and I should check other callers that may compare against 0 themselves. A test should assert that a fresh preference store returns the constant and that this value leads to MainSelectorActivity.